When a bill that was already synced is reopened and then closed again, the server keeps its open copy. GetOrderForSync only picks up sync_status 0, 3 or 4, and closing does not mark the row for sync, so the server's record of that bill stays open. Closing such a bill should send it up again in its closed state, so restored sales show it as paid.

Right now CloseBill sets status 1 on the t_order row for the outlet and order. If that changes a row, it goes on to set g_print_no 999 on the items and payments. It never touches sync_status. ReOpenBill and updateStatusSyncOrder write 4. The doc doesn't say 2 is what a synced row ends up as, so I'd confirm where 2 is written. So a bill that goes up while open and is later closed keeps sync_status 2. GetOrderForSync skips it, and the close never reaches the server. The fix is to flag the row with 4 while closing, using the same outlet/order filter. I'll do it with a separate execSQL before the existing db.update, not by adding sync_status to the ContentValues. That way I can limit it to rows where status is not 1 and sync_status is 2. Closing an already-closed bill then doesn't trigger a resend. Rows still at 0, 3 or 4 are already queued, so they keep their value. A bill that was never synced stays 0. Nothing is wrapped in a transaction, so I'll note that the flag can land even if a later step fails.

I'll update the CloseBill and GetOrderForSync comments to say what CloseBill now writes. The test should cover a held bill that goes up open, then gets paid and closed. After a restore it should show as bill 000003 with cash as the payment method.